When a PreviewDownloadRequest is passed through a Parcel, for example between components or across a process boundary, its suffix and fuzzyVersion come back null. Every field should survive the round trip, so the receiver sees the same request the sender built.

Today writeToParcel writes downloadUrl, cardId, fileName and the other fields, ending with version and then scene. The parcel constructor reads them back in the same order. suffix and fuzzyVersion are left out on both sides, and the comment even admits they are null after a round trip. So any consumer that unparcels the request loses them. That probably affects file-type handling or version matching downstream, though those callers still need a look.

The fix is to write suffix and fuzzyVersion right after scene and to read them in that same order at the end of the constructor. Appending them keeps the existing order untouched. The outdated comment about those two fields goes away. A null string round-trips as null through writeString and readString, so unset values stay as they are. A test should parcel a fully populated request, rebuild it with the creator, and check every field, including suffix, fuzzyVersion and the booleans.